In the launcher activity, the local variable that holds the active ads network value read from the config JSON is called active_admob. It holds whichever ad network is active, not only AdMob. The misleading name makes the config handling harder to read and maintain. It should be named for what it holds, and the stored value and behaviour should not change.

In launcher_, the response object gives up a string under ConstantFile.Constant_active_AdsNetwork. That string goes into a local named active_admob, and the editor later writes it with putString under ConstantFile.string_active_AdsNetwork. Both constants say "active ads network", and the neighbouring locals such as unity_id and adsCounter follow their keys. Only this one suggests it is tied to AdMob. Anyone reading it could easily think the value is an AdMob-only flag. I'm renaming it to active_AdsNetwork so it matches the constant names. The same kind of clarity renaming is happening elsewhere in the project, such as shawr becoming activity in filemethod and img becoming section in mMainActivity.

This is a pure rename, so the JSON key, the preference key and the stored string stay exactly as they are. I only need to update the declaration and the single use in the putString call. The variable is local to that block, so no other file references it. The other lines keep their own column alignment, and I won't reformat them. No behaviour changes, so a new test would mostly confirm that the value under the active ads network key still gets saved into preferences unchanged.